The date-picker methods in EditProgressActivity and several other screens create a Calendar instance that they never use, and so import java.util.Calendar for nothing. This is dead code that triggers lint warnings. It should go, with no change to behaviour.

In chooseDate of EditProgressActivity, the first statement creates a Calendar from Calendar.getInstance() and stores it in a local that nothing reads. The DatePickerDialog is built from dates already held for the start or end side. The comment says no date-set listener is passed and the date is read when the confirm button is pressed. That local is probably the only reason the file imports java.util.Calendar. I still need to check that nothing else in the file uses Calendar before I drop the import, or the build breaks.

The same leftover appears in the chooseDate methods of the EditDayActivity files, in the SettingActivity born-date pickers, and in the tv_life handlers of MainActivity, ToadayFragment and TodayFrg. I am cleaning all of them together so the pattern does not survive elsewhere. In the two fragments I am also inlining the throwaway Intent locals and the lifeSize local, which is equally behaviour-neutral.

Calendar.getInstance has no side effect here, so there is no new logic to test. The check is that the project still compiles and the pickers still open on the stored dates.